The process-wide count of registered sessions can drift under concurrent load. Register and unregister only lock the individual HttpSession, so two threads working on different HTTP sessions can interleave their updates to the shared counter. getSessionCount() should report an exact number, and it should read consistently from any thread.

Today registeredCount is a static field. The register and unregister paths increment and decrement it inside synchronized (httpSession). That lock only orders threads that share the same HttpSession instance. Requests from different HTTP sessions each take their own monitor, so their ++ and -- can race and lose updates. getSessionCount() reads the field with no lock at all, so visibility across threads isn't guaranteed either.

The fix is one class-wide monitor that both the writes and the read agree on. I'll wrap each increment and decrement in synchronized (HttpSessionStore.class) while still inside the per-session block. I'll also make the static getter synchronized, which locks on that same class object. Switching the field to an AtomicInteger would work just as well, but the class-monitor approach keeps the field type unchanged. It also keeps the per-session lock scoped to the attribute work. Locks are always taken in the same order, session first and then class, and the class lock is held only around the arithmetic, so the nesting shouldn't deadlock. A test would drive many threads registering and unregistering across distinct HttpSession instances. It would then assert that getSessionCount() returns the expected net total.